The accessor on AccountManager that returns the current media state carries an unclear "2" suffix, getMediaState2. Nothing explains the suffix, and it reads as though a second or alternative state exists. It should be called plainly, like the MediaAccountInfo method it wraps. Every caller in the login, registration, web, main-screen and account-status code should use the clear name, with no change in behaviour.

Right now getMediaState2 does only one thing: it returns getMediaAccountInfo().getMediaState(). getMediaAccountInfo already falls back to a fresh MediaAccountInfo when mediaInfo is null. There is no getMediaState without the suffix on AccountManager that it could be confused with, so the suffix carries no meaning and only makes readers wonder. In AccountStatusHelper, checkAccountIsPermit reads the state through it, and showCertDialog calls it three times for the state URL check and the report. I am renaming it to getMediaState rather than keeping a deprecated forwarding alias. An alias would leave two names for one thing, which is the very confusion I want to remove. The callers are few and all known, so a clean rename is cheap.

Every call site has to move together or the build breaks: checkPermission, getMediaStatus, getAuditDetail, fetchMediaAccountInfo and the debug log inside AccountManager, plus LoginPresenter, LoginAccountPresenter, CommonWebActivity, MainPresenter and RegisterWebActivity. Any remaining references, including reflection or string lookups, still need a check. Behaviour must not change. Tests should confirm that checkAccountIsPermit still passes state 0 and 1001004 and rejects 1001001 and 1000005. They should also confirm that showCertDialog still returns null and shows the toast when stateUrl is empty.